The member injectors for our fragments, BookDetailsFragment among them, refer to a type called `v1_2` imported from androidx.lifecycle. There is no such class in that package, so these injectors cannot resolve their own field type and the fragments' view model factory cannot be wired. The injectors should use the real lifecycle view model factory type, so the fragments compile and get their factory injected.

BookDetailsFragment_MembersInjector holds two providers, one for OpenBookHelper and one named viewModelProvider. It passes them through its constructor and its static create method, and injectViewModelProvider assigns the value to instance.viewModelProvider. The problem is the type. Every place typed to the view model provider uses `v1_2`, imported from androidx.lifecycle. That name is unclear and does not match any class I know in that package. The field, the parameter names and the usage all point to the standard factory that fragments pass to ViewModelProvider. So I will import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory throughout. Importing just the nested Factory would also work, but the qualified form reads more clearly beside the existing field name. I will leave the OpenBookHelper side alone.

The type has to agree everywhere. The field, the constructor, create and injectViewModelProvider all change together, and the fragment's own viewModelProvider field must be ViewModelProvider.Factory for the assignment to compile. That probably needs checking in BookDetailsFragment. The same bad import sits in sibling injectors for AutoTranslateSettingsFragment, the publications fragments and PuzzlesListFragment, and those need the same fix. Any remaining users of `v1_2` elsewhere also need a look. A test should build the injector with a stub factory and check that injectMembers puts that same factory on the fragment.